In the category hub tests, the child hub screens are checked and tapped as soon as "查看全部" (or, for the service-provider hub, "王五装修公司" plus "查看全部") shows up. The test never confirms that the child screen has actually loaded its subcategories. That makes the tests weak and possibly flaky. They should wait for the expected subcategory entries too, before tapping through to the full list.

Right now both FenleiHubTest flows open a child hub, FenleiChildHubActivity for 搬家工人 or FenleiFWSChildHubActivity for 灯具安装. They then poll texts(childRoot) only for "查看全部", and in the service-provider case also for the provider name. "查看全部" is probably part of the static layout and not the loaded data. If so, the wait can pass before the subcategory content arrives. The test would then never prove the child hub shows its subcategories, and tapping early could race the load.

The fix is to add a known subcategory to each waitFor condition: "家具拆装" under 搬家工人 and "卫浴安装" under 灯具安装. This pins that the child hub really lists its children. I am not adding a separate assertion after the wait, because the content arrives asynchronously and only a polled condition is reliable. The existing assertFalse that "李师傅" is absent stays as it is. I should check that the test backend seeds those subcategory names under those parents.